The favorites screen's presenter still drives its network calls through classes and methods with opaque names (f_2, d_2, and single-letter methods all called a). That makes the request flow hard to read and inconsistent with other presenters being moved to the readable HTTP request API. The collection presenter should use the same readable request, loading-callback and disposable types as the rest of the app. Loading indicators and disposal of requests must keep behaving as they do today.

Right now the collection presenter wraps model.queryFavorites and model.cancelFavorites in f_2 and calls f_2.a three different ways: once to create the request, once to attach a loading callback, and once to run it with a BaseResultCallback. The callback's override is also named a and takes a d_2, which it passes to addDisposable. With every step named a, you can only tell them apart by argument type, so the code is hard to follow. The store, bill detail and cart presenters are moving to HttpRequest.create, setLoadingCallback, execute and an onSubscribe(Disposable) override, and this file should match.

The change is a direct mapping that keeps behaviour the same. The imports become io.reactivex.disposables.Disposable and net.http.request.HttpRequest. Each a call gets its readable name, and the overridden a(d_2) becomes onSubscribe(Disposable). The loadingAnim guard stays, so the query still attaches createLoadingCallback only when it asks for it, and cancel still always uses createWindowLoadingCallback. The page size of 20, pageNo, favorType 2 and the params also stay the same. I keep addDisposable because this presenter already uses it; the bill detail and cart presenters are switching from addSubscription.

The override needs care. If BaseResultCallback no longer declares a(d_2), an @Override left with the old name won't compile. I should probably also check the parts of this file I'm not touching for other old-style overrides, such as onFail versus onFailure, which the bill detail presenter renames. A test should show that the favorites query adds its disposable to the presenter, shows the loading indicator only when loadingAnim is true, and that cancel always shows the window loader.